A word card added from the word card tab shows up on the editor preview and is drawn into the film, but it cannot be handled on screen. Dragging it does nothing and there is no corner handle to scale or rotate it. Where it lands in the exported film may also not match where it sits on the preview. Users should be able to move and resize a card by touch, the same way they can a sticker. The film should then place the card at the position and size it shows on the preview.

Right now, once the text bitmap is built, the card's setup puts an ImageView of that bitmap inside a bare RelativeLayout and adds that to the sticker. It sets no layout size, no ids, no touch listeners and no scale/rotate handle. The fields other sticker code probably expects are left unset: baseWidth, initialHeight, maxWidthLimit, maxHeightLimit, and the left, right and delete icons, wordView, checkBox and textInfo. So touches on the card go nowhere. getLocation assumes the content sits EXTRA_WIDTH/2 plus PADDING in from the sticker's edge, and nothing in the layout guarantees that, so the film placement can drift from the preview.

The shared gestureHandler already drags, scales and rotates a sticker. I want the card to hand its touches to it rather than write its own onTouch, which is what the common sticker does for its simpler drag and scale. Reusing it means the card has to be built the way the handler and getLocation expect. The layout is an outer body that spans the full width plus EXTRA_WIDTH. Inside it sits a container inset by EXTRA_WIDTH/2, sized to the bitmap plus ICON_SIZE. The content is centred in the container with PADDING around it, and a handle sits at the bottom-right corner. The body, the content and the handle get the stickerBody, stickerContent and scaleRotateHandle ids, probably so the handler can tell them apart. All three are wired to gestureHandler.

The size limits come from the bitmap itself: baseWidth and initialHeight are its dimensions, and the max limits add ICON_SIZE. A short or long text therefore gets a box that fits it. I also create the icons, the delete image, wordView, checkBox and textInfo so shared code that touches them probably doesn't hit null. The common sticker gets its own wrap-content layout, a bottom-right icon and a small onTouch for drag and scale. Its test moves from setting X and Y directly to real drags.

The test should drive real touch events through the window. It drags the content by 100 by 50 px, then drags the handle out from the centre by a quarter of the content's width and height, and expects the content width to grow by 1.5×. After export, the card's placement box x should be (104 + 100)/360 − 1, which is 52 dp in plus the 100 px drag. The box width should be the content width over 360. The text must be measured as on a device, so the test needs native graphics mode.